The main screen and the photo selector each use their own banner ad listener class, even though both listen to a banner the same way. The main screen's share button listener and its static storage-permission helper also have vague names. The listener classes should be tidied up: one banner listener for both screens, a share listener name that says it shares the app, and a permission helper name that says it runs the check. Nothing the user sees should change.

Right now multi_MainActivity builds its Facebook AdView banner with a MainBannerAdListener. multi_MultiPhotoSelectorActivity does the same with a SelectorBannerAdListener. The two split only because of which activity they hold, and both screens build the banner the same way: create the AdView, add it to banner_container, set the listener, load. I'll point both at a single BannerAdListener. Its constructor has to accept either activity, probably through a common base type such as Activity. That needs checking, because the old listeners may have called activity-specific members, and the shared one must not. I'll also rename ShareClickListener to AppShareClickListener so it can't be confused with anything that shares a saved image. The static requestStorageAccess becomes triggerStoragePermissionCheck, since all it does is call checkStoragePermission on the given activity.

The rename reaches beyond this file. FrameClickListener, CollageClickListener and ScrapbookClickListener each set selectedMode and then call the static helper, so all of them must use the new name. Every other caller of requestStorageAccess, ShareClickListener or the two old banner listeners needs a search so the build doesn't break. Once those are moved over, the old classes can probably go. There is no logic change to test. The useful checks are that both screens still load and show the banner, and that the share, collage, scrapbook and frame buttons still behave as before.